Some local variables in the playlist manager are named in all caps: the preferences key in getStatus, the playlist id captured before a broadcast, and the timestamp taken before a playlist load. Readers take these names for class constants, which they are not, and the sibling playlist manager classes already use camelCase for such locals. The names should follow ordinary local-variable style so the file reads consistently with the rest of the code. Behaviour must stay exactly the same: same preference key, same broadcast extras, same staleness check.

Right now getStatus declares a final local String STATUS holding "STATUS" and uses it as the key for both the contains check and the getString call. The broadcast path copies playlist.id into a final local PLAYLIST_ID and puts it under EXTRA_PLAYLIST_ID. The load path stores System.currentTimeMillis() in a final local TIME_NOW before loader.load and subtracts loader.timestamp from it to get ageMillis. All three are plain locals that happen to be written like static constants. That misleads anyone scanning for real constants such as BROADCAST_SENDER or EXTRA_FILENAME, and it clashes with the other manager classes, which use names like now and status.

I'll rename them to statusKey, playlistId and now. I'm keeping each local instead of inlining it. For statusKey this keeps the key string in one place. For now it preserves the rule that the time is taken before the read, so time spent loading does not count toward the file's age. Moving the clock call into the subtraction would change that timing. So these are pure renames. The value "STATUS" is unchanged, so statuses saved earlier still resolve through PlaylistStatus.valueOf, and the staleness test stays as written: maxAgeMillis > 0 and ageMillis < 0 or ageMillis > maxAgeMillis.

I need to check that none of the new names shadows a field in this class. In particular, now and playlistId might collide with existing members and quietly change meaning. The related classes get similar naming clean-ups, but nothing in them depends on these locals. A test should check three things. A stored status round-trips through getStatus. The broadcast still carries the playlist id under EXTRA_PLAYLIST_ID. A file older than maxAgeMillis still yields STALE, while a non-positive max age skips the check.